The label DAO's Kotlin signatures do not match the values that calling code actually has. Label ids, team ids and label objects from API replies such as the single-label response are often nullable. Callers want to change the lists they get back. Today they must force-unwrap values or copy lists just to satisfy the DAO. The DAO should accept nullable ids and labels and return mutable label lists, including through the observed LiveData. That way the surrounding database and API code compiles cleanly against it without forced unwrapping.

Right now `LabelDao` declares every id parameter as non-null `String`. That covers `deleteLabel`, `getLabels` and `labelFromId`. Both `insert` overloads take non-null values, and the list queries return read-only `List<Label>`. The rest of the data layer is moving towards nullable types. The new `LabelResponse` exposes its `label` as `Label?`, `RemoteKeysDao.remoteKeysFromId` now takes `String?`, and `FileDao` now accepts nullable resource ids. So code that feeds a reply's label or id into this DAO hits a type mismatch. I'd rather widen the DAO's types than scatter `!!` across callers, since `!!` turns a missing value into a crash.

I widen `insert(List<Label>?)`, `insert(Label?)`, `deleteLabel(String?)`, `getLabels(String?)` and `labelFromId(String?)`. `getAppliedLabels` returns `MutableList<Label>`. `getAllLabels` and `getCustomLabels` emit `LiveData<MutableList<Label>?>` so observers can edit what they receive. `getAppliedLabels` keeps its non-null `List<String>` ids. `getFilterPageLabelsWithQuery` keeps its non-null arguments. `clearLabels` is untouched.

The edge cases come from SQL. A null bound to `label_id=:labelId` or `team_id=:teamId` never compares equal. So `deleteLabel(null)` should delete nothing, `labelFromId(null)` should give null, and `getLabels(null)` should give an empty list. I still need to check how Room handles a null passed to either `insert` overload before relying on it. Callers of the LiveData methods must now cope with a null emission. Tests should cover the following. The three null-id calls should leave rows intact and return null or empty results. The list from `getAppliedLabels` should accept additions. Inserting a valid label and reading it back by id should still round-trip.